The model classes that talk to the campaign server mark every field with our own JSON-name annotation. The JSON library we use probably doesn't honour it, so keys such as "notification_title", "did_enter_region" or "advertisingID" probably don't map to the fields. Parsed responses would then come back empty, and outgoing requests would carry Java field names instead of the server's keys. Every request and response model, including RegionResponse, should read and write exactly the key names listed on its fields, so server payloads and app objects line up again.

Today RegionResponse, like PushResponse, BaseRequest, BeaconRequest, RegionEnterRequest, UuidsResponse and BeaconSighting, annotates its private fields with @JsonName carrying the wire key, for example "request_hash", "campaign_id" or "notification_big_picture_button1_param". The BaseRequest comment states the intent: the annotation values are the keys and the Java field names are not. If serialisation goes through Gson, which these classes are moving to, Gson probably ignores an annotation it doesn't know. It would then fall back to field names such as requestHash or title, which the server doesn't use.

The most direct fix is Gson's own @SerializedName with the same value strings, put on the same fields in every model. I could instead keep @JsonName and register a custom FieldNamingStrategy that reads it. That adds a translation layer for nothing when the library already has the annotation. Keeping the key strings the same means the wire format stays exactly as documented in the field declarations. In RegionResponse only the annotations and the import change. The fields, their names and the getters that turn null into "" stay as they are.

Several things still need a look. The @JsonName annotation type may become unused, and any code that reflected on it would stop working. The Gson dependency has to be declared in the build. BeaconSighting holds a joda DateTime and a list of altbeacon Beacon, which probably need type adapters before Gson handles them well. PushResponse says numbers may arrive as JSON strings like "6" and that absent or null values stay null, so the Integer fields must accept quoted numbers. BaseRequest fields all start null, and Gson omits nulls by default, so I should confirm the server accepts missing keys.

A test should parse a RegionResponse JSON with the snake_case keys and check that each getter returns the value, and that a missing key gives "". A second test should serialise a BaseRequest or BeaconRequest and check that the output uses keys like "lat", "lon", "advertisingID" and "major" rather than field names. A third should check that a PushResponse with "notification_category": "6" yields 6 and that an absent key stays null.